The UI tests press buttons by calling performClick on a view. That fires the click listener even when no user could reach the view: it may be hidden behind a closing list, not laid out yet, never attached to a window, or sitting under something else. So a test can pass while the real screen is broken. In the going-live-from-home test and the other UI tests, each tap should behave the way a real finger does. It should land only on a view that is shown and laid out and that takes the touch, so the tests prove what users can actually do.

Today the going-live-from-home test drives every step through performClick. That includes the radio_live button, the device-check dialog's single_button, ll_publish_notice and ll_notice_category. The local tap helper walks up from the view that shows the given text and calls performClick on each parent until one reports it handled the click. None of this checks visibility, size or touch handling. The second press on ll_publish_notice comes right after choosing "Singing" and the one-second sleep. It succeeds even if the category list has not closed yet and the setup screen is still covered.

I want one shared way to tap that goes through the touch pipeline, not straight to the listener. That way a view that is not shown or has no size does not get the click. It has to return whether the touch was taken, because the local helper depends on that to climb to the nearest clickable parent. A boolean result keeps that loop as it is: the loop ends at the first view that takes the touch. The alternative is checking isShown and getHeight before each performClick. I prefer the real touch route because it also covers enabled state and the view's own touch handling. Those checks would have to be copied into every test.

Making taps honest exposes timing that performClick hid. Before the final publish tap, I need to wait until ll_publish_notice is shown again, because the category list must close first. I keep the one-second sleep, since taps that come too fast are still dropped. Other tests need the same care. Some views and dialogs are laid out only on the next frame, so those tests idle the main looper briefly before tapping. The vote test waits until the option has a non-zero height. SharePlatformView has to be set as the activity's content, or it is never attached and laid out. I will look through the other tests that still call performClick and switch them over as well.

The tests then need to show that each flow still works with real taps. The dialog text, the empty-title toast, the record layout appearing, the vote count, the orientation switch, the share intent and the stop-broadcast arm-then-stop events should all stay as they are. A tap on a hidden or zero-size view should fail to register. It should not quietly fire the listener.